Pinning or unpinning a barrage should refresh the lists in the picked-barrages dialog, but the pin handler no longer matches the dialog's view state. It writes the newly paged wall into the click callback and into a field the state does not have, and it casts the dialog's visibility with a type argument the holder does not take. Pin, unpin and reload should each refresh the anchor and audience lists correctly.

PinStateLambda rebuilds the dialog state with store.barrageActionState.copy and sets it through store.setBarrageActionState. The state, LantaRenPickedBarragesDialogViewState, now held by the view model, keeps its paged lists in anchorBarrages and audienceBarrages. onClickBarrage is a callback taking three arguments, not a list. So passing createTopBarrageState() as onClickBarrage, and createPickedBarrageState() as pickedBarrageState, is wrong. createPickedBarrageState feeds the anchor list and createTopBarrageState feeds the audience list, so I map them that way. Because I copy the existing state, the sort orders, visibility and callbacks stay as they are. I don't rebuild the whole state, since that would reset the user's sort choices.

The unpin path switches the visibility off through a safe cast. The holder type, whose name is unclear, apparently takes no type argument, so I cast to plain u2bbu2bc_2. The safe cast still leaves a read-only visibility alone. The reload path keeps its branch on isFirstLoad: on first load only the audience list is rebuilt, and otherwise only the anchor list. Its comment still speaks of the "click state", so that wording probably needs a look. Tests should check three things. A successful pin gives fresh lists in both fields and keeps the sort orders. A successful unpin clears a mutable visibility. The first-load branch touches only the audience list.